On the LMS course screen, the click handler for the action (ActionClickListener with code 27) is attached to the wrong view of the spinner binding, so tapping the title does nothing. The loading-state observer should also read the loading state the base view model exposes. Both should work as intended.

The course activity sets up observers on ProfileViewModel5's response, list, error and selection data. It reads loadingState through a ProfileViewModel5 cast and attaches ActionClickListener(this, 27) to SpinnerBinding's actionButton. The loading flag is probably declared on BaseViewModel, as the related screens (lecture notes, work experience) now access it through a BaseViewModel cast. I will read it the same way so all screens use one shared field. The tappable element on this layout is the titleView, so the listener belongs there rather than on actionButton.

I am keeping the handler code 27 and the CallbackWrapper wiring for loading and error as they are. errorMessage stays on ProfileViewModel5. A quick check in the layout should confirm whether actionButton still has any other role after this. A test should pin two things. Tapping titleView should fire the code-27 action. Toggling the base loadingState should drive the progress handler.